In the morning paper screen, two failures leave the user stuck or crash the app. The loading logo can keep spinning after an error in the refresh path. A share failure whose error has no message crashes instead of showing the "分享失败" toast. Both cases should end cleanly.

In the refresh handling of MorningPaperActivity, `LoadingLogoManager.getInstance().deactivate()` sits at the end of the try block, after the logging. If anything earlier in that block throws, the catch logs "mHandler e" and moves on, and the logo is never deactivated. The code after the try/catch, `refreshLayout.finishRefresh()` and `finishLoadMore()`, already runs on both paths. Moving the deactivate call below the catch, next to those calls, is the simplest fix, and a finally block would gain nothing here. Whether deactivate can be called twice without harm on other paths still needs a look.

In the share failure callback, `t.getMessage()` can be null, and `message.contains("错误码")` then throws a NullPointerException. Adding a null check lets a null message fall through to the generic "分享失败" toast, which matches the comment. A test should cover a throwable with no message, and a refresh where the try block throws, checking that the logo is dismissed.